The design-system theme exposes the primary colour through a getter function, getPrimary(), which reads awkwardly next to the other theme accessors such as spacing. Composables like the password field should read the primary colour as a simple theme property, consistent with how other theme values are used.

Right now the password field's trailing visibility icon gets its tint by calling getPrimary() from the theme package. The theme is probably moving to a property-style accessor named primary, like spacing already is. Once the old getter goes away, this call site will break, so I need to switch both the import and the tint argument to the new property. The resulting colour should be the same, assuming primary resolves to the same theme colour getPrimary() returned. I want to confirm that, and also confirm that primary is readable from a composable context the way the old call was.

I keep the change narrow rather than inlining a MaterialTheme colour lookup, so every colour read stays routed through the theme module. Other files that call getPrimary() still need the same update; a project-wide search should find them. A screenshot or preview check of F2MPasswordField should show the icon tint unchanged in both light and dark themes.